The QS lock board reply parsing reads the desk number as decimal when the board actually sends it as a hex byte, the same form formCmd uses in requests. Desks 10 and above therefore don't work. A desk byte of "0A" throws NumberFormatException, and a desk like 16 ("10") is read as 10 and matched to the wrong board. Opening a box or reading door state on those desks fails or gives misleading results, in the main-cabinet replies and in the 副柜 replies alike. Replies should be matched to the right desk for every desk number the board can address.

Every reply handler in QsBoardIo does the same thing after QsCmdUtils.checkCmd returns a non-empty frame. It builds a two-character string from the desk position (chars 4-5 for the main replies, chars 6-7 for the 副柜 status reply) and passes it to Integer.valueOf with no radix. The value next to it, at chars 10-11 or 12-13, is already parsed with radix 16. The comment above the first handler even says that "0A" throws NumberFormatException. So the desk field is treated as decimal while the rest of the frame is hex. Requests carry the desk as a hex byte from formCmd, so the board echoes hex back. Up to desk 9 the two readings happen to agree, which is probably why this went unnoticed. From desk 10 on, a reply either throws or compares unequal to deskNo. Worse, a hex "10" reply from desk 16 reads as decimal 10 and gets accepted as an answer for desk 10.

The fix is to give the desk parse a radix of 16 wherever the desk is read. I count four places: the open-box handler, the two handlers that follow its reply layout, and the 副柜 handler at chars 6-7. I'll update the comments so they no longer describe the field as decimal or warn about "0A". I'm not adding any clamping or try/catch. Once the radix is right, a valid two-hex-digit field always parses, and the claim that a non-empty checkCmd result is at least 12 chars long still covers the index bounds. For the 副柜 reply, which reads up to index 13, I should confirm that the same length guarantee holds.

The same base-10 mistake shows up in the length fields of the other vendors' frame checkers, HxCmdUtils and FuRenCmdUtils. A hex length such as "0A" or "10" would throw there too, or cut the frame at the wrong size, so those parsers change to radix 16 as well. Without that, a board whose frames carry a length field above nine would never reach the desk comparison.

For testing, the useful case is desk 10 specifically, because it exercises both failures: "0A" throwing and the decimal/hex mix-up. The test should simulate each vendor board on the line at desk 10. It goes through the lock-board service, opens a box above 8 (box 12) so that the door bits land in the second status byte, and reads the door state before and after. The check is that the open succeeds and the box reads as open. A reply frame for another desk should still be ignored.